The payment SDK's activities and order flow use bare integers for pay mode and for the server success code: 1 for "pay", 2 for "recharge", and 1 for a successful response. Because of this, the branches in LJInitPayActivity and its neighbours are hard to read and easy to get wrong. We want these values named in one shared place and used consistently, with no change in behaviour.

Right now LJInitPayActivity reads "payMode" from the extras and compares it to 1. It then calls startGetPayOrder(1) with the product id and extra data, or falls back to startGetPayOrder(2) for amount-based recharge. When it handles the coin response, it treats code == 1 as success. StartOrder, LJInputAmountActivity, LJPaymentDesActivity, LJPayFailActivity and the Alipay check activity use the same literals in the same way. The problem is the overloading. A "1" can be a mode or a success code, and nothing ties the 1 put in an intent to the 1 compared against later. I'm giving the three meanings names in the existing common package, next to CoinInfo and LJCallbackListener: PAY_MODE, RECHARGE_MODE and SUCCESS.

The values must stay exactly 1, 2 and 1. The intents still carry raw ints, and LJPaymentDesActivity defaults "payMode" to 0, which matches neither mode. The server codes are fixed by the protocol. I'm not switching to an enum because getInt and putExtra would then need conversions at every boundary. Other literals, such as LJCallbackListener.finishPayProcess(1), are a separate concern and may still need a look. A test should check the constant values and that each mode path still starts the same order request.